ThemeOverlayUtils still depends on our own styleres.AttrIds and themes.ThemedContextWrapper. The rest of the code now runs on the Material Components and AppCompat theme machinery. Because of that, widgets whose styles carry a materialThemeOverlay (such as the colored BottomAppBar) are not wrapped with the real overlay. Overlay wrapping should honour the Material library's theme and overlay attributes and work with AppCompat themed contexts.

Right now wrapContext reads an overlay id through AttrIds.themeOverlay. It skips wrapping when that id is 0, or when the incoming context is a ThemedContextWrapper whose getThemeResId already equals that id. Otherwise it builds a new ThemedContextWrapper. The theme attribute array pairs android.R.attr.theme with AttrIds.theme. None of these line up with what Material styles declare. Those styles use com.google.android.material.R attrs: theme, and materialThemeOverlay for the overlay. So the lookup probably misses overlays that the library's widget styles define, and contexts that AppCompat already wrapped are never recognised.

The fix is to swap to R.attr.theme, R.attr.materialThemeOverlay, and androidx.appcompat.view.ContextThemeWrapper, for both the instanceof check and the construction. The logic itself can stay as it is. Its getThemeResId keeps the "already wrapped" short-circuit working. I keep the android:theme-over-library-theme precedence and the rule that 0 means no attribute was set. Other callers of the old helper classes still need a look, as do any remaining imports.

A Robolectric test should do five things. Start from an AppTheme ContextThemeWrapper. Wrap it using Widget_MaterialComponents_BottomAppBar_Colored as defStyleRes. Assert the resulting theme res id is ThemeOverlay_MaterialComponents_BottomAppBar_Primary. Check that colorControlNormal resolves to colorOnPrimary only in the wrapped context. Finally, assert that wrapping the wrapped context again returns the same instance.